In the book reader, pressing up after the book is restarted, or before the ring of lines has wrapped, scrolls into slots that hold no text or hold stale lines from the previous pass. Scrolling up should stop at the oldest line actually read since the last restart, so the reader never shows stale or empty content.

Right now the up key moves topLine back by one, wrapping from 0 to LINE_COUNT-1, and stops only when topLine equals writeLine, the slot with the oldest text that gets overwritten next. That check only holds once the ring has wrapped. On restart, readOffset and partialLine are reset and the ring fills again from slot 0, but the old contents of lines and lineOffsets stay in place. Stepping back from slot 0 therefore reaches slots that are null or still hold text from the earlier read.

My fix is to reallocate lines and lineOffsets on restart, so that every slot not yet written since then is null. The up handler then works out the previous slot and moves only if that slot is not writeLine and is not null. This also changes the stop point: topLine can no longer land on writeLine, which the filler would probably treat as an empty ring. A test should restart partway through a book, press up at slot 0, and check that topLine does not move. It should also check that on a full ring, scrolling up stops just past writeLine.